The page activities in the Act series are hard to read. In onCreate the saved-state bundle is just called b. The four buttons are called bk1, bk2, nxtBtn and goBtn, which give no hint of which one closes the page, goes back, goes forward or returns to the main screen. Also, the listeners for the next and previous pages both hold their intent in a variable called mainIntent, even though neither goes to the main page. I want names that say what each thing does, so that the wiring can be checked at a glance. Behaviour must not change.

Act28, like its siblings, looks up four buttons after setContentView(R.layout.main28) and gives each a listener. The names hide the roles. bk1 is the one that gets FinishListener, bk2 gets NavToPrevListener, nxtBtn gets NavToNextListener, and goBtn gets NavToMainListener. To find out what bk1 does you have to read down to the setOnClickListener calls. The next and previous listeners each build an Intent named mainIntent, which reads as if both jump to the main page. In this file they target Act29 and Act27. The onCreate parameter is b, not the usual savedInstanceState.

I'll name each variable after the role its listener already gives it. button284 becomes closeButton, button283 becomes previousButton, button282 becomes nextButton and button281 becomes mainButton. In the two navigation listeners the intent becomes nextIntent and previousIntent. The parameter becomes savedInstanceState. I could change the layout ids instead, but that would mean editing the layout XML and the generated R ids in every page. That is a much larger change, and the ids already stay consistent across pages. Plain local renames are enough and carry no risk.

Every Act page has the same pattern, so Act24, Act26, Act27, Act30 and probably the rest get the same renames. Within each file I need to keep each button tied to the same id and listener it has now. It would be easy to swap previous and close while renaming, because bk1 and bk2 do not say which is which. The class names passed to Class.forName, the order of startActivity then finish, and the existing comments all stay as they are. I should check whether the NavToMainListener hunk, which I am not touching here, also uses a variable named mainIntent. There the name is correct and can stay.

I know of no tests for these screens, so checking would be by hand or with a simple UI test. On each page, the main button should open the main screen. Next and previous should open the neighbouring pages, Act29 and Act27 from Act28, and finish the current one. Close should just finish. The point of the test is that the renames change no wiring.